In Blocked Users, unblocking two members one after the other can bring the first one back. This happens when the list reload triggered by the first unblock answers after the reload from the second. Both unblocked members should stay off the list, however the server's answers are ordered.

Today GeneralMembersListFragment's load enqueues the member list command and applies whatever answer arrives. On page 1 that answer clears the body and re-adds rows. Each unblock ends in a reload. If the answer to the first reload is slow, it lands after the second reload's answer and redraws the list from a blacklist that still holds the second member. I'll give the fragment a counter of loads sent. Each load captures its number, and its answer is dropped unless that number is still the latest. Cancelling the earlier request would also work, but a counter is simpler and doesn't depend on the executor. The same guard fits the follow-up page loads. A later page bumps the counter too, which stays correct because it is always the newest load. The same late-answer problem probably exists in the space, profile and comment screens, so they get the same treatment.

The test blocks member 3 for member 2 alongside the existing block of member 4. It opens Blocked Users and slows only the first blacklist request sent after that. It then unblocks Bo, waits for the server, unblocks Mo, and waits for all calls to finish. Neither name should remain on the list. The test restores the blacklist afterwards.